The joined player auctions screen keeps one shared list that has to serve two different shapes of data: the Live tab needs the contest records, and this tab needs the per-auction entries. The tab listing status "R" auctions must keep showing the right entries, or its empty state when nothing has loaded.

Today this fragment reads AuctionSeriesFragment.seriesPlayers. It calls populateAuctions with that list when it is non-null and shows the empty layout otherwise. MatchTabsCallback currently fills seriesPlayers from getResult().getItems(), even though the field is declared as List<Contest2>. The Live tab filters Contest2 by getAuctionStatus, so seriesPlayers needs to hold getContests() instead. Once it does, this fragment would be handed contests rather than entries.

I am not reshaping one list to fit both readers. Instead I keep two static lists: seriesPlayers for contests, and a new seriesItems of ApiResult for the entries. This fragment switches to seriesItems, and the null check still leads to the empty state. The refresh callback also writes seriesItems, so refreshed results reach this tab. The class comment changes to name the new field. populateAuctions probably takes the entry type already, but that needs a look. A test should check that after a successful MatchTabsCallback response, this tab shows only status "R" entries from items, and that the Live tab shows only "L" contests.